This file's imports point at types that do not resolve. ChatSessionError and ChatSessionListener come from a chatlistener package, ShimmerViewProvider from app.shimmer3, and ActivityTracker from tracker, so the file does not compile. The names should resolve to the real types without renaming every usage in the file.

Right now the file imports ChatSessionError and ChatSessionListener from chatlistener, ShimmerViewProvider from app.shimmer3, and ActivityTracker from tracker. These packages probably no longer exist, or never held those types, so resolution fails. The listener and error types are used with the Firebase Realtime Database. ChatSessionListener behaves like a ChildEventListener, ChatSessionError like a DatabaseError, and ActivityTracker is used as a DataSnapshot. Rather than renaming every reference in the body, I keep the local names and use Kotlin import aliases to the Firebase classes. This keeps the edit small and leaves the call sites alone. ShimmerViewProvider lives under the shimmer package, so only its path needs fixing.

The aliases work only if every use matches the Firebase API. Override signatures such as onChildAdded(snapshot, previousChildName) and onCancelled(error), and any members read off the snapshot or error, still need a look. The Firebase database dependency must be on this module's classpath. The shimmer.ShimmerViewProvider path also needs checking elsewhere. A compile of the module is the main test. A listener test could also check that child events still reach the existing handlers.